The progress-reporting response body imports from a `stream` package and `okhttp3.internal.framed`, which don't match the I/O and HTTP libraries the project actually builds against. It should compile and work against the real okio and current okhttp3 APIs, so that download progress reporting keeps working.

Right now ProgressResponseBody takes Buffer, BufferedSource, ForwardingSource, Source and a Streams helper from a `stream` package. It also pulls StreamResetException from `okhttp3.internal.framed`. ResponseBody.source() hands back okio types, so wrapping it with these classes only lines up if they are the okio ones. The fix is to import from `okio` and call Okio.buffer where Streams.buffer is used today. StreamResetException moves to `okhttp3.internal.http2`. That package is probably where the okhttp3 version in use keeps it, though I still need to check the dependency version.

I'm not adding a shim package that re-exports the okio names. That would hide the mismatch instead of fixing it, and other classes such as Client's logging interceptor are moving to okio.Buffer too. The caching in source() stays as it is: wrap once, buffer once, reuse cachedSource. The read-and-report logic in wrapSource should be untouched. A test should stream a body through ProgressResponseBody and check that the bytes come out unchanged and that the reported progress reaches the full length at EOF.